In the chat room, gifts sent from the gift panel and results posted by game pages do not reach the room the way other messages do. A gift should play for the sender right away, appear in the room's chat (except for gifts of category 3), and go out to everyone in the room. A game result should also appear in the chat and be broadcast. When a PK is running, its scores should refresh after the user sends a gift. Without this, the people in the room cannot see gifts or wins, and PK totals go stale.

ChatRoomPresenter already handles emoji as an action the user makes: it builds a MessageBean, dispatches it into the local message list, and sends the emoji to the room. There is no matching path for gifts or game results. The fragment hosting the gift panel and the handler for WinningMessageEvent need somewhere to hand these off. syncPK exists but is private, so the fragment cannot refresh PK scores after a gift.

I am adding a sendGift(gift, receiver) on the presenter, modelled on the emoji flow. It builds an ACTION_GIFT message from a copy of the current user, with the receiver and gift set. It asks the view to showGift it so the animation plays locally, and it sends it through MessageCenter.UserSession.sendMessage to the room id. Category 3 gifts skip dispatchMessage so they stay out of the chat list but are still animated and sent. I am keeping the logic in the presenter, not the fragment, so the fragment stays thin and any other room view can reuse it. For game results, the fragment parses the event's JSON into a MessageBean and calls sendGameResult. That fills in the current user only when the message has none, then dispatches it and sends it. If the room id is null, neither method sends anything. I am also making syncPK public so the gift callback can call it when pkRunning is true.

The view contract probably needs showGift(MessageBean) if it does not already have it. Tests should check three things: a gift is shown and sent but stays out of the list when category_id is 3; a result that already has a user keeps that user; and nothing is sent without a room.